Tracking can crash with an array index error when an "appStartup" or "iap" event arrives with only two parameters. The handler still reads a third value in that case. Short events should be handled without throwing, and full three-part events should keep logging version/release and event details as they do now.

In NativeTrackingStrategy the "appStartup" branch checks `params.length > 1` and then reads `params[1]` and `params[2]`. The "iap" branch checks `params.length >= 2` and reads the same two indices. So a two-element params array passes both guards. It then fails on `params[2]` with an ArrayIndexOutOfBoundsException while building the log string, before the `eventParams.put` calls are reached. The guard is off by one in each branch. The fix is to require at least three elements: `> 2` for appStartup and `>= 3` for iap.

I am tightening the existing guards rather than adding per-index checks or defaulting a missing release. A half-filled event probably has little value, and the guard is already the pattern here. A two-element event now skips the guarded block, so neither the log nor the parameters from that block are added. What happens after the block still needs a look. Tests should cover two- and three-element arrays for both categories.